Three problems in the measurement value menu. First, when the numeric picker opens for a field, it sometimes stays invisible or snaps into place without its slide-in. Second, after editing finishes, fields that were faded out while another field was selected stay hidden, so the user cannot see or pick them again. Third, a result-type-4 measurement is written to the field and then rescaled a second time. All fields and the picker should show reliably, and the value should be applied once.

In the picker setup path, when the picker is not yet present I set the first picker's value and listener and start the 300 ms slide-in on numericLayout. Nothing makes numericLayout or the two number pickers visible, though, so if they were hidden earlier the animation runs on an invisible view. After that branch, a second TranslateAnimation with 0 duration is started on numericLayout unconditionally, and it replaces the slide-in I just started. I make the layout and both pickers VISIBLE before animating. I move the zero-duration animation into an else branch, so it only snaps an already-present picker into place and no longer cancels the fresh slide-in.

In the loop that ends editing, the comment says fields faded to GONE in selectField are not made visible again. That is the bug behind the missing fields, so I set each valueField to VISIBLE before the enabled and editing calls, and I correct the comment. The loop runs over every field, so a field that is already visible is not affected.

When a measurement is applied and its getResultType() is 4, setMeasureValue is called with the raw result, and then execution falls into the conversion-factor scaling below. That scaling probably overwrites or double-applies the value. I return right after setMeasureValue in that case. Tests should check three things: the picker and layout are visible after the first open, and the slide-in is not replaced. Every field is VISIBLE after editing ends. A type-4 result keeps its unscaled value.